Registering and unregistering diagnostics callbacks from several clients at the same time can leave the native callback attached or detached wrongly. Concurrent register/unregister calls should keep the native attachment consistent with whether any client is still registered.

Right now registerCallback checks mCallbackCaller.getSize() == 0 to decide whether to attach the native callback before the first client registers, and unregisterCallback unregisters the id and then checks getSize() == 0, probably to detach the native side. These are Binder methods on an IDiagnosticsControl.Stub, so they can run on different binder threads at once. The check and the register/unregister are separate steps, so two first registrations can both see size zero, or an unregister can see zero just as a new client registers. The native callback then ends up attached twice or detached while a client is still registered.

The simplest fix is to mark both methods synchronized on the DiagnosticsControl instance. That makes each size-check plus mutation atomic with respect to the other. I'd rather do that than rely on whatever locking mCallbackCaller might have, because its internal lock can't cover the compound check-then-act. Any other method that touches the native attachment or the callback list probably needs the same lock, and I still need to check. Both methods also call into native code while holding the lock, so I should make sure the native side never calls back into these methods synchronously. A test should race register and unregister from several threads and assert that attach and detach happen exactly once per transition between zero and non-zero clients.